In ActivityFeedback, when the server returns a failure or no usable data, the background request thread shows its error Toast by setting up its own Looper and then calling Looper.loop(), which never returns. Each failed request leaves a thread parked for good. The error message should still appear, and the worker thread should finish normally.

Right now the worker thread in ActivityFeedback checks the JSON result. On "success" it sends message 1319 to the handler. Otherwise it calls Looper.prepare(), shows a Toast with the "detail" text or with http_result_invalid_data, and then calls Looper.loop(). That loop blocks forever, so the thread never exits. Posting to the UI thread with runOnUiThread is the simplest fix and keeps the Toast text the same. I could route it through the existing handler with a new message code instead, but that would mean a new case in handleMessage for what is only a one-line toast.

I read the "detail" string into a final local before posting, so the Runnable doesn't capture the JSON object. The same pattern is in ActivityMyCourses, ActivityCoursewares, ActivityNewPost, ActivityPostList and ActivityCoursewarePlay, so I'm changing those too and dropping the Looper import in each. A test should check that the failure Toast still appears and that the worker thread ends.